The target editor's exterior row binding still depends on the unclearly named helpers t2.a_2 and t2.b_2. It implements a_2 instead of the standard view binding interface, and it looks up child views through b_2.a. It also offers no way to get its root view, and its three-argument inflate goes by a nonstandard name. It should match the usual AndroidX view binding shape so callers and shared code can treat it like any other binding. The sibling target editor and property bindings need the same treatment so they all stay consistent.

Today ViewItemTargetEditorExteriorBinding declares itself as implementing t2.a_2, and it resolves each child in bind through b_2.a(rootView, id). The names are unclear, and nothing in the class says what contract a_2 expects. The class keeps a private ConstraintLayout rootView but never exposes it. The one-argument inflate delegates to inflateWithParent. That method inflates the layout with attachToParent false, and calls parent.addView when asked to attach. Callers used to AndroidX view binding would look for getRoot() and an overloaded inflate, and find neither.

The fix is to adopt androidx.viewbinding.ViewBinding as the implemented interface and to use ViewBindings.findChildViewById for the lookups. That interface requires getRoot(), so I add an override that returns rootView. Java allows a covariant return, so I can declare it as ConstraintLayout rather than View. Callers then get the concrete type without casting, which is what the generated bindings normally do.

I also rename inflateWithParent to an overload of inflate, and the one-argument version calls it with a null parent and false. I could leave the old name and just add an alias. But keeping two names for the same entry point invites drift, and the standard shape is the overloaded inflate. Any caller of inflateWithParent has to be updated, and I still need to check every call site across the project for that.

The behaviour of bind should stay exactly as it is. The lookups happen in the same order: image, label, value, description, float, divider, hint. id is assigned before each lookup, so on the first null the thrown NullPointerException names that view's resource. Only the first missing view is reported. I am assuming findChildViewById walks the root's direct children the same way b_2.a did. That is probably true, but it is worth confirming that no nested ids were being found through some deeper search. The cast of rootView to ConstraintLayout is also unchanged, so a wrong root type still fails with a ClassCastException. The attachToParent path still requires a non-null parent.

The same migration applies to the sibling bindings: ViewItemTargetEditorSelectBinding, ViewItemTargetPropertyOptionBinding and ViewItemTargetPropertyExteriorBinding. Each gets the new imports, the same inflate rename, the same lookup replacement, and a getRoot that returns its ConstraintLayout. Other bindings in the project probably use the t2 helpers too. I should look for remaining references before deciding whether a_2 and b_2 can go. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the exterior layout and check that getRoot returns the same instance as the inflated view, and that all seven fields are non-null. It should also check that inflate with attachToParent true adds the root to the given parent, while false leaves it detached. For the failure path, binding a ConstraintLayout that lacks one required child, such as the float view, should throw a NullPointerException whose message starts "Missing required view with ID: " and names that id.